In `dealPicAndVideo`, the local list that collects the picked media files is called `url`. It holds `File` objects made from local paths, not URLs. The name is misleading, especially since the upload callbacks in the same method deal with real URL strings returned by the server. Rename the list so it says what it holds, which makes this media-sending path easier to read and maintain. Behaviour must stay exactly the same.

`dealPicAndVideo` loops over the selected `LocalMedia` items. It posts a handler message for each video so a local row shows right away, and for images it posts one message after the loop. It builds an "&"-joined path string for images, and it adds `new File(path)` to a list named `url`. After the loop, `lastType` decides the next step. For images, the whole list goes to `sendImages`, whose callback gets a `List<String>` of uploaded image URLs. For a video, when the list is not empty, only its first element goes to `sendVideo`. The only problem is the name: a list of local files is called `url` right next to code that handles actual URLs.

The fix is a plain rename of the local variable to `files`. It applies at the declaration, at both `add` calls (the video branch and the non-empty image branch), at the `sendImages` argument, and at the size check and `get(0)` in the video branch. I am not changing the element type, the order items are added, or the `size() > 0` guard. Any change there would be more than a rename. The variable is local to the method, so nothing outside the method needs to change.

Because behaviour is unchanged, there is nothing new for a test to check. An existing test or a manual check should still show that image-only selections upload all files in selection order, and that a video selection uploads only the first collected file. The code must compile with no leftover reference to `url`.